The app's standard button composable goes by different names and import paths in different places, including a lowercase `button` in `ui.components.nativecomposable` and other `NTButton` or `button` imports. It should be one consistently named `NTButton` from `ui.components.nativecomposable`. That matches the other NT-prefixed components and stops screens from pulling the button from mismatched places.

This bottom sheet calls the lowercase `button` imported from `ui.components.nativecomposable`. It sits next to PascalCase siblings like `NTOutlinedCard` and `NTModalBottomSheet`, while helpers such as `buttonLink` and `closeButton` stay lowercase. Other screens import a button from `design`, `app.components` or `components` under either name, so the shared component has no single identity. I am standardising on `NTButton` in `ui.components.nativecomposable` rather than keeping `button`. PascalCase is the Compose convention for UI-emitting composables and fits the NT prefix already used in that package. Here only the import and the call site change. The arguments `text`, `onClick = navigateToPlanner` and `variant = ButtonVariant.PrimaryFullWidth` stay as they are.

Call sites pass varied parameters (`style`, `variant`, `isEnabled`, `enabled`, `icon`, `iconType`, `data`). Whether the renamed function still accepts all of these still needs a look. Every caller must move together or the build breaks, so compilation is the main check. A screenshot test of the planner button would confirm nothing changed visually.